Several user screens misbehave in edge cases. The "Me" tab and the profile edit screen stay subscribed to app events after they close. Opening the account view without a loaded profile crashes it. When a notice page fails to load, the list keeps spinning and that page is skipped. A failed feedback picture upload leaves the progress dialog up for good. On the certificate upload screen, tapping another slot while a photo is still uploading files that photo under the wrong slot. Each case should fail cleanly, and tests should cover every one.

Each of these bugs has a clear cause in the code. `UserEditeAc` registers with EventBus in onCreate, and `MyFragment` registers in onActivityCreated. Neither one unregisters, so nickname and other events keep reaching a screen that is already closed. I'll unregister in onDestroy in both places and guard the call with isRegistered. The fragment unregisters before calling super. The activity calls super first, which is harmless either way. Unregistering in onPause or onStop is not an option: the fragment reloads in onResume and has to keep receiving events while it is in the back stack, so the teardown should mirror the registration.

`UserAccuntAc` reads `model.getCreateTime()`, `getState()` and `getLevel()` without checking for null. The edit screen only passes the "userInfoModel" extra when it has one, so opening the account view before the profile has loaded crashes it. The masked phone number comes from shared preferences and does not need the model. I'll wrap only the model-based fields in a null check. The phone still shows, and the other fields keep the layout's text.

`NoticeAc` has an empty onError. The list never gets `onLoad()`, so it keeps spinning. On a load-more, pageNum has probably already been raised, so a failed page is lost. I'll call `onLoad()`, and when refreshType is "2" I'll step pageNum back, so the next load-more asks for that same page again. A refresh does not need the step back. `FeedBackAc`'s upload onError is also empty. It should call `UeDialog.hideProgress()` the same way the failure path does, and leave the grid as it is.

The upload bug comes from a shared field. `UploadInformationAc` sets `select` before the picker opens, and the upload callback reads it again later. If the user taps slot 2 while slot 1 is still uploading, `select` is already 2 when the callback runs, so the URL lands in uploadPic2. I'll copy `select` into a final local at the moment the upload starts, and the callback will use that copy. Passing the slot through the request would also work, but the local is simpler. I'll update the field's doc to match. In the same method the country key should come from `certificateCountryKey` rather than a fixed string. How that field gets set still needs a check.

The tests need to pin down each of these. For the EventBus fix, I'll build `MainActivity` with a controller, select tab 2, wait for the user name, and find the `MyFragment`. Then I'll build and destroy a `UserEditeAc`, destroy the main activity, and assert that neither the fragment nor the edit activity is still registered. The assertion should fail if the fragment was never found. For the account view, I'll tap clickAccunt on an edit screen that has no profile and expect "138****1001".

For uploads, I'll pick a picture for slot 1, idle the main looper so the upload begins, tap slot 2, and wait for the object to arrive plus a short settle. Submitting should then ask for the slot-2 photo, which shows the URL went to slot 1. For notices, clearing the token probably makes the server refuse page 2. After that I'll restore the token, call onLoadMore again, and expect 21 rows. For feedback, I'll point `HttpHelper.SERVER_PROPERTY` at an unreachable port and pick a picture. The test should see a `ProgressDialog` that then closes, and the grid should still hold 2 items. The property has to be restored in a finally block so the later feedback steps still work.